The question page still looks up cached image files through a preferences helper (`AppPrefs.getImageFileName`), while other screens use the file storage utilities. I want it to resolve image paths the same way as the rest of the app. That way one place decides where cached images live, and the question page keeps finding the same files.

In `QuestionPageFragment`, the image lookup first returns null when the last three characters of the url are in `imageExtensions`. Otherwise it asks `app.util2.AppPrefs.getImageFileName(url)` for a `File`. If that file is non-null and exists, it opens a `FileInputStream` on it. Resolving a file location is a storage concern, not a preferences one, and `ExplainWebViewClient` already imports `app.util2.FileStorageUtils`. So I point this fragment at `FileStorageUtils.getImageFileName(url)` and swap the import to match. I could leave a forwarding method in `AppPrefs`, but that keeps two entry points that could drift apart. Calling the storage helper directly is cleaner.

The extension check, the null check and the `exists()` check all stay as they are. This only works if `FileStorageUtils.getImageFileName` returns exactly the paths the old helper did. That still needs a look, and so do any other callers of `AppPrefs.getImageFileName` that would have to move too. A test should show that a given url resolves to the same `File` as before, and that a missing file still falls through without an exception.